A race definition can name only its availability, profile info and allowed car groups. It cannot say which track file to load or how many laps to run. The track module needs that to read the track and build the race, and lap tracers need it to size their checkpoint times. Races should carry the track path, a lap count that defaults to one, and the road and HUD maps for tracks without such data.

Today RaceInfo's keyword loop reads only Availability, ProfileInfo and CarGroup. Everything downstream that needs track data has nothing to use. TrackModule.Init wants a map path to hand to ParseFile. TimeRaceCarTracer multiplies the points count by the laps count to size its checkpoint array. NormalRaceTracer falls back to the race's HUD map when the track data gives no HudMap, and TrackDescriptionFreestyle takes a road map. I'll add fields for the map path, laps, road map and HUD map, and parse "Map" and "Laps" in the same loop, so the definition file format grows by keywords and not by a separate config. I'll add GetLapsCount for the tracer.

Laps defaults to 1, and the tracer also clamps it with Math.max(1, …), so a missing or zero value still gives one lap. The map path stays null when absent. TrackModule then logs and fails, which a test should confirm. Where the road and HUD map fields get filled still needs a look, since this loop doesn't set them. A test should parse a definition with Map and Laps and check both values, and check the default when Laps is omitted.